Two UI classes each keep their own private copy of the same routine for emitting a Compose layout node. That routine starts a reusable node, creates or reuses it, sets the measure policy and the materialized modifier, runs the content, and ends the node. PageParts calls its copy node and BaseState calls its copy layoutNode. Having two copies means a fix to node setup has to be made twice and the copies can drift apart. I want one shared way to emit such a node, used by every caller, with the behaviour of the current screens left exactly as it is.

Right now PageParts.column, row and entry all go through a private node helper. The BaseState dialog content uses a private layoutNode helper for its outer column and its button row. The two bodies are the same line for line: startReusableNode, then createNode with NodeSetters.constructor when composer.inserting is true and useNode otherwise, then Updater.set for setMeasurePolicy and for setModifier (the modifier goes through ComposeNodes.materializeModifier), then content.run() and endNode. Both helpers already depend on ComposeNodes, so that class is the natural home for the shared routine. It becomes a static ComposeNodes.layoutNode with the same parameters, and both private copies go away.

I could make one class call the other's helper. That would tie a page-building class to a dialog state class, which is the wrong direction. A shared utility next to materializeModifier fits better. The signature stays the same: Composer, Object policy, Modifier, Runnable. Every call site then only needs its qualifier changed. In entry, the call keeps sitting inside startReplaceGroup/endReplaceGroup, so the group structure does not change.

Edge cases to keep: the createNode/useNode branch must still key on composer.inserting. The modifier must still be materialized before it is set. Content must still run between setting the node's properties and endNode, so child nodes attach to the right parent. Other files probably have similar private copies, and I need to search for them and move them over too. For a test, I would check that composing a column or row produces the same node tree with the same policy and modifier on first composition and on recomposition.